Lookups in the dependency container go through an opaque helper, `fc.x_2.a(...)`, to turn a Java class into the key the container expects. Every call site should use the standard Kotlin `Reflection.getOrCreateKotlinClass` instead, so that resolving services like `Context` is readable and less fragile.

Right now `WxApiProvider` builds its `IWXAPI` by fetching a `Context` from the container through `AppContainer.locator()`, with the lookup key made by `fc.x_2.a(Context.class)`. What that helper does is unclear from its name. The container's `d.a(null, null, ...)` probably wants a Kotlin class, so the standard way to get one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll use that directly, import it in place of `fc.x_2`, and leave the app id string and the `ComponentHandler` setup alone.

This only works if the keys match everywhere. The module definitions in `CoreModule` and `AppServiceFactory` have to register with the same kind of key that lookups use. So I'll switch those along with the lookups in `CacheService`, `AuthController`, `WXEntryActivity` and the test helpers. A test should check that `Context` and `Notifier` fetched through both locators are still the same instance. `ContainerTest` already checks this with `assertSame`.